Several Robolectric tests (the message centre, shopping cart and after-sale flow tests among them) each carry their own private copy of a helper that taps a view at its drawn centre and then lets the main looper run. The copies are identical apart from their comments. That makes drift likely: a fix or tweak to how a "finger" taps could land in one test and be missed in the others. These tests should share one tap routine so they all touch views the same way. None of the tests' behaviour should change.

Today MessageCenterActivityTest has a private static tap(View). It reads the view's location in its window and computes the centre from width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and finally idles the main looper's shadow. ShoppingCartActivityTest has the same body word for word, and AfterSaleFlowTest calls tap on adapter rows and text views the same way, so it probably has its own copy too. The duplication is the whole problem. The tests just have no shared place for this behaviour.

I'll move the body unchanged into a small final utility class in the com.telrozo.hanwei.start package, beside LocalBackend, which every one of these tests already imports. The class gets a private constructor and a static tap. A base test class is the other route, but these tests don't share a superclass, and a static helper keeps call sites explicit as Finger.tap(...). I keep the body exactly as it is: dispatching to getRootView() still targets the view's own window, so taps inside the shopping cart's popup dialog land in the dialog's window. The looper idle stays inside the helper, because callers such as the getNextStartedActivity checks and the popup's isShowing assertions rely on it.

In each test I'll swap the calls over and drop the SystemClock and MotionEvent imports. The Looper import and the shadowOf import stay in this file, since waitFor and other code probably still use them, but that's worth checking when I compile. The existing assertions already pin down the behaviour. The comment-count tap must still start MessageListActivity with _type "1", and the system entry tap must start it with "4". If these tests pass unchanged, the move preserved the behaviour.